The history details bottom sheet shows raw backend values. The created date appears as the server string, for example "2026-12-16T00:24:28". The fee is a bare number, such as "37.5", with no currency. Users should see the date the way the history list headings show it ("16 December 2026"), followed by the time when one is given ("16 December 2026, 00:24"). The fee should be formatted as a tenge amount ("37.5 ₸"), matching the other amounts in the app.

Right now the details fragment copies `details.createdDate` straight into the created-date view and sets the fee view to `details.fee.toString()`. Both are raw data. The date carries an ISO-style timestamp, and the fee has no currency and no grouping. `HistoryViewModel` already turns the date part into a heading using a private `DAY_HEADING_FORMAT` of "d MMMM yyyy". I'll move that pattern into `History`'s companion as a shared day format, so the list heading and the details sheet can't drift apart, and update the view model to use it. Then I parse the first `CREATED_DATE_FORMAT.length` characters with `toLocalDate` and print them with the same `toString` extension the view model uses.

For the time, I take whatever follows 'T' and keep the first five characters, giving HH:mm. If there is no 'T', I show only the day, without a dangling comma. The fee goes through `DecimalFormatter` on its BigDecimal value, wrapped in the existing `mfs_amount_text` string, which probably appends the tenge sign; that still needs a check. The test should create an entry with a non-zero fee. It should assert that the created date equals "d MMMM yyyy, HH:mm" rendered in English for that entry, and that the fee reads "37.5 ₸".